The splash screen goes straight into the game without asking for any of the dangerous permissions the app declares in its manifest. Features that need them then fail at runtime. The splash should ask the user for any of those permissions that are not yet granted. Once they are all granted, it should launch the game as it does today.

Right now, after the early return, the splash method calls `initPermissionTip()` and then `startGameActivity()` unconditionally. The tip UI is set up, but no runtime permission request ever happens, so the manifest's dangerous permissions are never asked for. The class already has the pieces I need: `mDanPermissionList`, a `getPermissions()` method, and `PermissionUtil` helpers for reading the manifest permissions, filtering the dangerous ones and checking whether all are granted. I'll wire those in instead of writing a new request flow.

I'll build `mDanPermissionList` as a mutable `LinkedList` from the dangerous subset of `PermissionUtil.getPermissions(this)`. I'm assuming `getPermissions()` removes entries from it as it goes, but that still needs a check. `getPermissions` may return null, so I pass an empty array in that case. If everything is already granted, or the list is empty (which `checkPermissionAllGranted` probably treats as granted; worth confirming), the game starts immediately. Otherwise `getPermissions()` takes over. I need to verify that its result handling eventually calls `startGameActivity()`, including when the user denies. A test should cover the all-granted path, the some-missing path and the no-permissions-declared path.